The privacy dialog class is hard to read. Local variables have cryptic names such as `titl`, `windd` and `__tx`. Every `findViewById` result is cast to `TextView` even though the call can infer its type. One line spells out the fully qualified `android.view.WindowManager.LayoutParams`. This noise makes the dialog setup and the span handling harder to follow and review. I want the code tidied so the names say what each view or object is and the redundant casts are gone. The dialog must look and behave exactly as it does now.

The class inflates `view_dialog_custom` and pulls out the title, cancel and confirm `TextView`s, each with an explicit cast. It builds and shows an `AlertDialog`, then takes its `Window` to centre it. It sizes the dialog to the full display width and four fifths of the display height. `PrivacyEvent` looks the two buttons up again, also with casts, to attach click listeners. Later in the file a spannable with a clickable privacy span goes into the `privacy` view through a variable called `__tx`. Nothing here is broken. The problem is readability: abbreviated or odd names and casts that add nothing.

With the generic `findViewById` the compiler infers `TextView` from the assignment target, so I can drop each cast and keep the same types. I will rename `titl` to `titleView`. It cannot simply be `title`, because that name is already taken by the string being set. `windd` becomes `window` and `__tx` becomes `privacyView`. I am not touching the resource id `R.id.titile`. Its spelling is odd, but it is tied to the layout XML and probably to other references. Renaming it would widen this into a resource change, and this is a local cleanup.

Shortening `android.view.WindowManager.LayoutParams` to `WindowManager.LayoutParams` only compiles if `android.view.WindowManager` is imported. I still need to check the import block and add the import if it is missing. The `Window`, `Display` and `Gravity` usages already depend on their imports, so only this one needs checking. The repeated `alert.getWindow()` calls for reading and setting attributes could also use the new `window` local. I am leaving them as they are to keep the change narrow. The deprecated `display.getWidth()` and `getHeight()` calls also stay, because replacing them would change how the size is measured.

Nothing changes at runtime. The same views are fetched and given the same text and listeners, and the window gets the same gravity and size. Beyond a clean compile, a quick check should confirm that the dialog still opens centred at the same size and that both buttons still respond. It should also confirm that the privacy link is still clickable through `LinkMovementMethod`.